The Kotlin properties on WineExactMatchBinder (wines, grape, wineStyle, country, merchant, deepdive, visible, filterQuery) are reachable from Java only through generated getters and setters. Java callers need to read and write them directly as plain public fields, as other binders are being changed to allow.

Today WineExactMatchBinder declares eight mutable properties: wines, grape, wineStyle, country, merchant, deepdive, visible and filterQuery. Kotlin compiles each one to a private backing field plus a getter and setter. Java code therefore sees methods like getWines or setVisible instead of fields. Code written against direct field access, such as binder.wines = list or binder.visible, will not compile against these. The same mismatch is being fixed in other binders in this change, for example CategoryShowHideFooterBinder's expanded and visible and SearchCategoryBinder's differ, searchJob and truncated.

Annotating each property with @JvmField exposes it as a public JVM field with no accessors. That is the least intrusive fix, because the Kotlin side reads and writes these properties exactly as before. The types and defaults stay the same: null for the nullable ones and false for visible. @JvmField is allowed here because the properties are plain vars with initialisers and no custom accessors. The annotation also takes away the generated getters and setters, so any Java caller that uses getWines or setVisible on this class still needs a look and would need to switch to field access. The main check is that the Java callers compile. A test can also confirm that setting the fields and binding shows the expected rows.